The view binders for list items and screens call lookup methods on Finder by the unclear name `a` instead of the descriptive names their callers should use. This makes the binding code hard to read and keep in step with the @BindView fields. Each binder should look up its views through the clearly named required-view lookup, with the bindings themselves unchanged.

The inner unbinder of AngelListAdapter's ViewHolder binder fills mTextName, mTextTime, mTextDistance, mTextId and mRatingBar by calling finder.a with the source, an R.id, a "field '…'" description and the expected class. The name `a` says nothing about what the lookup does. The sibling binders for AskHistoryAdapter, UserWaitAnswerActivity and EvaluateFragment use the same pattern. UserWaitAnswerActivity's binder also names its bind entry point `a`. I am renaming these calls to findRequiredViewAsType in every binder at once, so no caller still refers to `a`. I keep each id, description string and target type exactly as it is, because the comment says the ids must match the @BindView annotations.

Other binders I have not checked yet probably use finder.a or a bind method named `a` too. I need to check that Finder actually has findRequiredViewAsType with this argument order and generic return, and that ViewBinder declares bind. A test should inflate the item layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id still fails with the field description in the message.